The document detector scanner handler still uses the old scan-data type and the old camera request observer. The face, image and barcode handlers now use the shared scan-data contract from the base camera module and the renamed handler and observer methods. Because this handler has not moved with them, it no longer fits the common handler interface. It should follow the same contract as the other handlers while keeping its behaviour: which files get written to which URIs, when the preview or crop screen appears, and what result or message the caller receives.

Today the handler implements `handleRequest` and `handleScanData` against `CameraRequestActionObserver2` and switches on the old `ScanData` subtypes. `ImageBytes` is written to the data URI and followed by a preview fragment. `ScanResult` is stored as encrypted JSON, with the compressed image placed at the output URI, and the caller gets back an intent with the data URI, clip data and key, or a finish message if that write fails. `DocumentCaptured` is saved to the output URI, and then either the crop screen is shown or the segment is cropped in place. `CameraClosed` returns a skipped result. All of this is guarded by the data URI, the encryption key and the first clip item's URI all being present.

The sibling handlers have already been moved to the base module's scan-data type. Their entry points are now `observeActions` and `processScanData`, and they post through `postFragmentLaunch` and `postIntentResult`. Intent helpers such as `compressionConfig`, `createTaskIntent` and `recycleBitmap` are called as functions or extensions rather than properties or free functions. This handler is the one left behind, so it has to be brought to the same shape. I am mapping each old case onto its counterpart rather than redesigning the flow. `ImageBytes` becomes `CroppedDocumentData`, `ScanResult` becomes `DocumentData`, `DocumentCaptured` becomes `DocumentCaptureData`, and `CameraClosed` becomes `SkippedData`. `finishWithMessage` becomes `postMessage`, and `saveBytes` becomes `writeBytesToUri`. A straight mapping keeps the user-visible behaviour identical and keeps this handler reading like the others.

The shared type carries the image as `bitmapData`, and `segment` appears to be nullable. On the file-writing paths and in `cropSegment` I assert non-null. That turns what used to be a guaranteed value into a possible crash if a producer ever sends these subtypes without bytes or a segment. I should check the producers to confirm they always fill those fields. `compressBytes` already receives `bitmapData` in the other handlers, so it probably accepts a nullable value, but that is worth a look. The crop screen gets `segment` and `aspectRatio` as they are, so its constructor has to accept whatever types the new subtype exposes.

The `when` now gets an empty `else` branch. The shared type probably also covers face, image and barcode data, and this handler must ignore those rather than fail to compile or misbehave. The recursive path in the non-preview capture case still matters. The cropped JPEG re-enters `processScanData` as `CroppedDocumentData`, so it lands at the data URI and the preview shows, while the full capture stays at the output URI. The recycling order also stays the same: the source bitmap is recycled only after JPEG encoding, and the crop is recycled only if it is not null.

Beyond this file, the handler interface and observer have to expose the renamed methods. Whatever dispatches scan events has to construct the new subtypes. The `createTaskIntent`, `recycleBitmap`, `compressionConfig`, `showImagePreview` and `canSkip` helpers need to exist in the extension form I am calling. Those probably already changed alongside the other handlers, but I will confirm them.

Tests should pin down six things. Each subtype writes to the right URI and posts the right fragment or intent. `DocumentData` posts a message instead of a result when the encrypted write fails. `SkippedData` returns the data URI with `isSkipped` set. A non-document subtype produces no action. Missing any of the three URIs or the key drops the event silently. The non-preview capture path should end up with a preview fragment and the cropped bytes at the data URI.